FloatingNumbers still refers to the old class and member names: SpriteTable.frameSets, SpriteTable.images, EntitySlot.sharedImages and ImageSprite.isFinished. Elsewhere in the project these have been renamed. The file needs to use the current names, keep exactly the same behaviour and compile again alongside the rest of the code.

When a floating number has no sprite yet, the code builds an ImageSprite from SpriteTable.frameSets[7]. It then points EntitySlot.sharedImages at SpriteTable.images before positioning the sprite. The update loop removes an instance once sprite.isFinished(4) is true. The same table is now referred to elsewhere as GameDataLoader, as in EnemyEntity, where SpriteTable.spriteType became GameDataLoader.itemArgs. So I map frameSets to GameDataLoader.slots, images to GameDataLoader.items and the shared image pointer to ResourceLoader.frames. The flag check becomes hasFlag(4), and I update the imports to match.

This is purely a naming change, so index 7 and flag 4 stay as they are. So does the ordering: the shared frames are assigned right after the sprite is constructed and before setPosition. The backward-step removal logic (i-- after removeElementAt) also stays untouched. I still need to check that GameDataLoader.slots and items are static arrays of the types these uses expect, and that hasFlag has the same meaning as isFinished did. A test should confirm that a spawned number gets its sprite and is removed from instances once flag 4 is reached.